When a JSON download fails while the device is offline, the task reports a generic "error". Offline failures should be reported as "noConnection", as the app's other HTTP tasks already do. Callers such as the weather auto-updater can then wait for the connection to return instead of retrying on a timer.

Today the okhttp onFailure callback in JsonDownloadTask always calls errorFinish with an RsError whose id is "error", as long as the task isn't cancelled. An IOException while offline therefore looks the same as a server or protocol failure. Code further up probably keys off the error id to decide whether to retry on its interval schedule or wait for connectivity. I want to keep the IOException and its message as the cause and change only the id. The id becomes "noConnection" when NetworkMonitor.isConnected() returns false and stays "error" otherwise. The cancellation guard and finishOn(controller) stay as they are. I check connectivity inside the failure callback, not before enqueueing, because the network can drop while the call is in flight. A failure while the network is up keeps its old id.

The test should pin down the offline path end to end. It sets no active network through the ConnectivityManager shadow, points the domain at an unreachable port, and turns on weather auto-update with short retry intervals. It then checks that the weather error id is "noConnection" and that only one task is launched within the window where a 1-second retry would otherwise fire. I still need to confirm that NetworkMonitor reads the shadowed ConnectivityManager under Robolectric.